In the P16 SNMP processor, and in its sibling processors, there are throwaway local variables that hold a helper object for a single call. Examples are a BaseDao used once to update the MPPT count or look up an alias, and a ParsingFaulttrap thread started at once. These locals add noise and get in the way of reading. The code should express each one-shot use directly, with no change in behaviour.

Three places in this processor do the same thing. Each creates an object, binds it to a local that is used exactly once, and then drops it. The MPPT track-count update builds a BaseDao just to call updateMppNumber. getAliasName builds one just to call getAliasNameByIP. The fault-trap branch builds a ParsingFaulttrap only to call start() on it. None of these locals is reused, returned or read again. I want to chain the call directly onto the constructor. The other option is to keep the objects as fields, but BaseDao is probably meant to be cheap and per-call, and sharing one could bring in state questions I don't want to take on here. Each of these is a local tidy-up.

Behaviour must stay exactly the same. The update still runs before setMpptTrackNumber and the refreshProtocolInfo stamp, so the ordering the nearby comment describes stays in place. The trap thread is still started with the same handler, serial number, workInfo, trapid and false. The empty-alias fallback is untouched. The P15, P17 and P18 processors, the Modbus variants, AbstractProcessor's EnergyDao use and P15P16ModbusAddress.getMachinePwd follow the same pattern, so I'll apply it there as well. No new test is needed beyond the existing ones. If anything, one check that getAliasName still returns the fallback for a null or empty alias and the "_" form otherwise.